The JSON constructor of WorkoutObject names its parameter planObject, even though it reads a workout. This is misleading next to the plan code and makes the class harder to follow. Rename it so the name matches what the constructor parses, with no change in behaviour.

The JSON constructor on WorkoutObject takes a JSONObject called planObject. It reads u_id, name, description and duration from it, and sets isPurchased and isCustom to false. The name probably comes from copying plan-parsing code. It suggests the constructor expects plan JSON, which is wrong. I'm renaming the parameter to workoutObject and updating the four getter calls that use it. The keys, types and defaults all stay the same, so the behaviour does not change. The doc comment above the constructor already talks about the workout, so it needs no edit.

I'm making similar readability fixes in the same pass. In PlanMethods, a cursor called activePlans actually excludes the active plan, so it becomes cursor. In PackageMethods, packages1 becomes packageObject. Nothing new needs testing. A parse test on a sample workout JSON that checks uId, name, description and duration should still pass unchanged.